In MainActivity's touch and animation handling there is leftover clutter that makes the code harder to read. There is a redundant nested block around the MediaPlayer stop call, a vibration duration written as a hex literal, and a duplicated assignment of ind1. Tidy these up without changing behaviour, so the handler is easier to maintain.

Reading the touch handler and onAnimationStart, I see three spots that do nothing useful. Inside the isPlaying check, mps.stop() sits in an extra pair of braces that serve no purpose. The long vibration uses 0x1388 while the short one next to it uses plain 40. At the end of onAnimationStart, where mps is recreated with R.raw.ding2, ind1 is set to 0 twice in a row. None of this is a bug. It just makes the logic harder to follow.

I'll drop the redundant braces and keep the single stop call. I'll write the duration as 5000, which is the same value as 0x1388, so the vibration length stays the same. I'll also delete one of the duplicate ind1 assignments. Behaviour should be identical. The MediaPlayer stop, the 40 and 5000 ms vibrations, and ind1 ending at 0 all stay as they are. No other code needs to change, and there is nothing new to test beyond checking that it still compiles and behaves as before.